Re-saving the root position of the preset type with no superior position fails with "请填写“上级岗位”。", and the position is left out of the success list. The root must stay editable without a superior, while every other position still needs one.

With an empty superior position, the save plugin rejects the position when `isHasRoot(PRESET_TYPE_ID)` is true and the position is not the root. It decides "not the root" by comparing `dynamicObject.getString("id")`, the position's own id, with `positionServiceHelper.getRootId()`. Yet the surrounding code builds a separate `reportRelationObj` to hold the superior relation, so the root id is probably the relation record's key, not the position's. If so, the two never match and the root itself gets rejected.

I mean to compare `String.valueOf(reportRelationObj.getPkValue())` with the root id and to update the comment so it speaks of the position's relation being the root. I still need to confirm `getRootId()` really returns the relation key, and that `reportRelationObj` has its existing key loaded when an existing position is saved. Tests should pin down three cases: re-saving the root with no superior succeeds; a non-root position with no superior fails with that message; and the first position saved before any root exists goes through.